The beauty/makeup model classes in the duar package are being renamed. The group-level config and the per-item parameter class get entity-style names that say which is the group and which is the single item. The makeup detail panel still refers to the old names everywhere: its item listener callbacks, its fields, loadEffect, the compare-touch handling and getCurrentEffect. It needs to use the new types so the project builds and callers such as the beauty dialog and controller can pass the renamed objects straight through. Panel behaviour must stay exactly as it is.

The panel is typed against the old model names all the way through. The ItemActionListener callbacks take the item type. The fields items, currentItem and currentEffect hold the item list, the selected item and the group config. loadEffect, bindEffectAsync and bindEffect pass a config and its list along. The compare button's touch handler walks EffectData.effects. The reset loop and getCurrentEffect use the same types. The model classes are being renamed to the group entity and the single-item entity, and the dialog, controller and BeautyPanel are moving to them. If this panel keeps the old names it will not compile, and its listener interface would no longer match the implementations the controller registers.

I want a straight type rename here, not an adapter or a wrapper that converts between the old and new classes. The objects are the same; only their names change. Keeping the old names in this one file would mean leaving aliases in the duar package, which defeats the rename. So every BeautyConfig becomes the group entity and every BeautyData becomes the item entity, including the generic List types and the loop variables.

Behaviour must not move. loadEffect still reads on the ThreadPool and binds only when the effect is non-null and its item list is non-null. Otherwise the panel keeps its previous content. bindEffectAsync still posts to panelView and runs directly only when panelView is null. bindEffect still sets currentEffect, uses an empty title when the name is null, and restores the saved selection. It sets progress to value × 100 only when the index is inside the list. The reset loop still compares getValue() with defaultValue and notifies the listener only for currentItem. None of that logic changes. Only the declared types do.

The compare handler needs care. On ACTION_DOWN it passes each group entry from data.effects to onItemChanged, and that method's parameter is the item type. This only compiles if the group type is assignable to the item type, probably through inheritance. I need to confirm the new classes keep that relationship. The UP/CANCEL/OUTSIDE branch keeps the same guard. It re-sends only when getItems() is non-null and selectedIndex is greater than 0 and less than the list size. So entry 0 and out-of-range indexes are still skipped. The field names selectedIndex and defaultValue have to survive the rename on the new classes.

Other files have to match. EffectData.effects must now be declared as a list of the group entity, or the loop will not type-check. The adapter FaceFeatureAdapter2 likely takes the item list and needs the same update. Every ItemActionListener implementer needs new signatures, and the dialog and controller are already being changed that way. I should also grep for remaining imports of the old names across the project, including draft restore code that uses BeautyConfigStore.

For tests, the main check is that the project compiles with no leftover references to the old classes. Behaviour tests should pin down that loadEffect with a null group, or a group with null items, leaves the panel unchanged. They should check that a value of 0.35 still shows progress 35, and that an out-of-range saved index leaves progress as it was. On compare release, only groups with 0 < selectedIndex < size should be re-sent, and reset should notify the listener only for the current item.